The interstitial callbacks class no longer lines up with the classes it works with. The activity, the elapsed timer, the phase model, the countdown updater and the ad event type now use different member names and signatures, so this class refers to things that no longer exist in that form and the module does not build. The companion-phase countdown also has to fill in the field the countdown updater actually reads. I want the callbacks brought in line so that interstitial video start, countdown, companion close delay and ad-event forwarding all keep working as before.

Today InterstitialCallbacks stores the skippable and auto-close flags from onVideoStarted in activity.videoSkippable and activity.videoAutoClose, and reads them again in the countdown callback. When it switches to the companion phase, it reads the elapsed time with elapsedTimer.elapsedSince, writes the close delay into phaseModel.closeDelayMs, and starts CountdownUpdater(activity).run() with no arguments. onAdEvent forwards a copy of the event with format and placementId set. All of these names have moved in the surrounding code. The flags are now skipEnabled and closeEnabled. The timer exposes currentPosition, which CountdownUpdater itself calls. The updater's run takes a CoroutineScope and loops while scope.isActive.

The part that matters most for behaviour is the phase model. CountdownUpdater computes the label from startedAtMs and durationMs: once elapsed reaches durationMs, it shows the rounded-up time left until startedAtMs + durationMs, and after that the countdown is inactive. The companion branch sets durationMs to 0, so the close delay must go into startedAtMs for the countdown to last that long. Writing it anywhere else would not drive the label. elapsedMs still has to be captured before the phase flips, because the updater measures elapsed from that point.

For the coroutine I pass `this` from the lifecycleScope.launch block to run. That way, cancelling displayJob, which the code already does before each relaunch and on endCardJob changes, also ends the loop through isActive. Passing lifecycleScope instead would probably tie the loop to the activity and not to the job. For the event, the field on MNetAdEvent is now adUnitCode. The interstitial's placementId is still the value to stamp, together with format.

Tests should check the following. onVideoStarted in the primary phase sets skipEnabled and closeEnabled. A positive countdown is suppressed when either flag is set, and at zero the reward is still notified while a skippable video returns before ended is set. The companion switch leaves durationMs at 0, puts the close delay into startedAtMs, and records elapsedMs from currentPosition before the phase changes. Forwarded events carry the interstitial's format and its placement id in adUnitCode.